The hitchhike feature lacks end-to-end coverage of its two main driver flows. The first is creating a ride ticket with origin, destination, date, car, cost and comment. The second is acting on a ticket from its info screen: calling a client, or closing one's own ticket from the history.

What should be checked:
- An incomplete ticket is refused with "The ticket could not be created" and the form stays open.
- A cost typed with a comma is accepted.
- The saved ticket carries the chosen values.
- Closing a ticket leaves the driver with no active tickets.

The history list should also stop replaying a stale "whole list" signal to a view that attaches later.

The existing tests only cover the ticket list. They open the tickets screen, wait for two rows, and check the date in the first row and the destination in the second. Nothing drives the create-ticket sheet or the ticket info screen. Those flows pass through several pickers and dialogs, each its own router: address, DatePickerRouter, HitchhikeCarsRouter, the cost and comment edit dialogs, and the close-ticket confirmation. I want two tests that go through them the way a driver would and then check the outcome against the backend, not only against what the screen happens to show.

To check the outcome I need to reach the API directly. I plan a small `api` getter that builds it through `HitchhikeTicketsHolder().provideApi` with the signed-in component's network and identity store. I can then call `getActiveDriverTickets` and `createTicket` inside `runBlocking`. This is better than reading the list back from the UI. The question is what was sent: origin, destination, cost as a number, and the date-time string. A list row formats those values and would hide, say, a cost of 300 against 300.5. The two edit dialogs behave the same way: set the field, press OK, wait for the router to go away. That sequence goes into an `editDialog(tag, text)` helper.

The creation test should pin down these points:
- Pressing create before anything is filled shows the snackbar text and keeps the sheet open.
- The cost dialog accepts "300,5" and stores it as 300.5.
- A date picked without a time is sent as midnight of that day.

Before interacting, I wait for the driver-cost label to start with "250". That way I know the sheet has finished loading its data.

For the info screen, the client's ticket shows a "Call" action. Robolectric's package manager has to report telephony first, which is probably the condition the call action depends on. After the click, the next started activity should carry a `tel:` URI with the client's number. For the driver's own ticket, I seed one through `createTicket` with a `CarInfo` and a `BigDecimal` cost, then open it from the history screen. Its action should read "Close the ticket". Confirming the dialog should close the info screen and leave zero active tickets. I reach the history button as the toolbar's third child, which is fragile. If the toolbar layout changes I may switch to an id.

Driving history this way also exposes a problem in `HitchhikeHistoryInteractor`. When a page loads without a reset, it sends `Pair(0, items.size - 1)` on `rangeChannel` to mean "the whole list changed". For an empty list that is even (0, -1). The channel probably retains its last value, so a history view that attaches after the signal receives an old range again. My fix is to send a plain signal on `updateChannel` in that branch. The reset branch keeps its non-null-then-null trick. I still need to confirm that `updateChannel` is declared and that the history view or presenter collects it and refreshes the whole adapter. Anything else reading `rangeChannel` for this case needs a look too.

Both tests depend on the fake backend's fixtures:
- The addresses "Tverskaya 1" and "Arbat 10".
- The phone number "+7 900 111-22-33".
- Two cars.
- A base cost of 250.

If those fixtures differ, the expected strings in the assertions must follow them.